Tests that wait on the main thread never move the Robolectric clock forward. Anything timed, such as animations, a pull-to-refresh that ends after a delay, or popups that fade out, stays stuck mid-way, so the new circle-feed tests (paging, refresh, type filter, sort) can't finish. The shared wait helper should let time pass on the main thread roughly as it does on a device, while keeping the ten-second timeout.

Today waitUntil calls idle() on the main looper's shadow, checks the condition, fails once ten seconds of real time have gone by, and otherwise sleeps 20 ms of wall-clock time. idle() runs only what is already due, and the sleep never touches ShadowSystemClock. So a message posted with a delay, or an animation frame scheduled for later, never comes due. A PtrFrameLayout autoRefresh or a popup dismissal can then wait forever, and the helper hits its timeout. I could call idleFor with a large duration, but that jumps the clock all at once. Animations would then skip to their end in an order no device produces, and the condition would only be checked after the jump.

Instead I'll run tasks one at a time with runOneTask while the looper isn't idle, capped at 1000 per pass so a looping animation can't starve the condition check. After each task I move the clock on by one millisecond. When the condition still fails after a pass, I advance the clock 20 ms so delayed work comes due, and I cut the real sleep to 10 ms. Background threads for backend calls still get wall time. The timeout stays on real time, so a condition that never holds still fails. The circle tab tests are what pin this down: refresh, popup choices and paging all need to settle.